In the Atlas OOBE flow, when the found device is null, processing it crashes because the scan record is read from a null device. The flow should instead fall through to the shoe-found screen using whatever is cached, so onboarding continues rather than failing.

Right now the caller around line 224 passes atlasOobeFlowManager.getFoundDevice().getDevice() into processDevice even when that device is null; the existing comment there says so outright. processDevice then calls device.getScanRecord() unconditionally, so a null device throws before the null-scanData branch can run. That branch already covers the outcome I want: when scanData is null it calls startShoeFoundActivity(device), which skips the gear lookup and uses cached data.

The smallest fix is to guard inside processDevice: treat a null device like a failed parse and leave scanData null. I'd rather not skip the processDevice call at the call site. That would bypass startShoeFoundActivity entirely, and the null device would never reach it, which is the intended behaviour. startShoeFoundActivity probably needs checking to confirm it tolerates a null device. I'll update both comments to match. A test should pin down that a null found device reaches startShoeFoundActivity without throwing and never calls readScanData.